Status labels, toasts and formatted amounts across the app fetch their text through ResUtil.getString2. Every caller should use the standard ResUtil.getString lookup instead, so string resources are read one consistent way. Displayed text and colours should stay the same.

In RedEnvelopeAdapter the row binding reads the envelope state and, for 0, 1 and 2, calls presenter.setState with a label from ResUtil.getString2 and a colour resource. Other adapters, item views, fragments, popups and TimeButton do the same thing through getString2. The aim is to use a single lookup call everywhere. So I am swapping each of these calls for ResUtil.getString with the same resource id, and leaving the arguments and the surrounding logic alone. I have not confirmed that getString returns exactly what getString2 returned for these ids. I still need to check that before calling this purely mechanical.

The edge cases stay as they are. Any state other than 0, 1 or 2 still skips setState, so a recycled row keeps its old label. That is left untouched on purpose. Some strings go through String.format with doubles or ints, so their resources must still take those arguments. RecordAdapter matches status text exactly against turn_over_fail. Any remaining getString2 callers in files I haven't checked need the same treatment. A test should bind each envelope state and confirm the expected label and colour.